In ArticleViewerActivity's setup code, the local pager variable is named mViewPager, which uses the member-field prefix for a local. The adapter type is also written with a redundant outer-class qualifier. Both should follow the project's naming conventions so the code reads clearly and lint/style checks stay quiet.

Right now the setup code declares the adapter as ArticleViewerActivity.ArticlePagerAdapter even though the code is already inside ArticleViewerActivity. It also stores the result of findViewById(R.id.article_view_pager) in a local called mViewPager. The m prefix suggests a field, so a reader could think the pager is kept on the activity when it is really scoped to this block. I'll drop the qualifier and rename the local to viewPager. Every use inside the null check gets the new name: setAdapter, setCurrentItem(startPosition) and addOnPageChangeListener.

I'm not turning this into a real field. Nothing outside the method appears to need the pager, so a local keeps its scope narrow. Behaviour stays exactly as it is. The null guard, the order of jumping to startPosition before the listener is added (so that jump isn't counted as a swipe), and the listener body are untouched. A test isn't really needed beyond confirming the activity still opens at the right article and swipes still register. Other similar renames elsewhere may belong to the same cleanup.